Both SQLite helpers in the cloud content provider pass a hard-coded schema version of 1. Any change to the table layout therefore never reaches databases already on devices. The version should come from one shared place so schema changes trigger a proper upgrade.

Right now DatabaseHelper and downloadUploadManagerDatabaseHelper each call the SQLiteOpenHelper constructor with a literal version of 1. SQLiteOpenHelper calls onUpgrade only when the stored version is lower than the one passed in. So while both helpers say 1, existing installs keep their old tables even after the schema definitions change. I want both helpers to read their version from a single constant on CloudStoreInfo, which I assume already holds the table and column contracts. Bumping the schema then becomes a one-line edit that both databases follow, instead of two literals that can drift apart.

The constant has to be added to CloudStoreInfo. Its value should be above 1 if the schema is really changing now. I also need to check that each helper's onUpgrade handles the move from 1, for example by dropping and recreating the tables. It must not be a no-op that leaves stale columns behind. A test should open a database created at version 1 with the new helper and confirm that the upgraded tables have the expected columns.